When the choose-list shows five or fewer cards, the row should sit centered horizontally. Today it does not, and the left and right arrow indicators can stay visible from an earlier, longer list after the list is refilled. Short lists should look centered and show no stale arrows.

When a new list is set, the code clears items and removes every child of contentLayout, then builds one OrderFormSureItem per entry. Only when items.size() is greater than 5 does it give contentLayout MATCH_PARENT params inside scrollView. For five or fewer cards the params are never reset, so a layout left over from a longer list can carry over, and nothing centers the row. The left and right arrows are never touched on refill either, so their old visibility stays.

I'll add an else branch that gives contentLayout WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER_HORIZONTAL, which centers the narrow row in the scroll view. I'll also set left and right to INVISIBLE at the start of the refill. INVISIBLE keeps their space so the layout doesn't shift, and later logic can show them again if it needs to. A test should switch between a list of more than five items and one of five or fewer, then check the content params each time and that the arrows begin invisible.